Handler messages and login sources across the app use raw numbers such as 90016, 90015 and 90018. Senders and receivers must agree on these numbers by hand. A typo would silently break the link between them. Every sender and handler should refer to one shared, named definition of each code.

In TcpClient, when an instant message fails to send and MainTabActivity is alive, I build a Message with what set to 90016. The obj holds a failure text, and I send it to mainHandler. The handler in MainTabActivity matches 90016 with its own literal and shows a centered long toast. Nothing ties the two numbers together except that they happen to be equal. The same pattern repeats for other codes: check-net-status, choose-material, home refresh, and the loginFrom values.

I plan to refer to named constants on LoginActivity, since that class already seems to be the home for these codes. I am not adding a new constants class. Here I use LoginActivity.MESSAGE_SEND_FAIL, import it, and update the comment. The constant must keep the value 90016, or existing handlers will stop matching. A test should post a send failure and confirm that mainHandler still takes the toast branch.